Several screens build their own file presentation model, and each version names its fields differently (preview vs url, iconId vs iconRes, and so on). This mapper should produce the shared file pres model from the file widget package with its common field names, including the file's name and document type, so every file view renders consistently.

Right now this mapper builds a FilePresModel with only some of the file's data. It passes the URL as preview and the icon as iconId, and it leaves out the title and the document type. Some other mappers over FileMetadata use their own field names, such as title, imageUrl, imageResId, loadDate and docType. I am moving all of them onto the shared model in ru.velnevan.app.widgets.file and its names: url, name, iconRes, size, date, type and isImage. Renaming fields only in this file would leave the models apart. So I import the widget model and fill it from FileMetadata.

A missing type becomes an empty string, as most other mappers do. I keep the full date via toHumanReadableFormat with the extra flag set to true, since the comment above says so. I am unsure of that parameter's name, because another mapper in this change calls it alwaysFullFormat, so passing it by position is safer. The "tmp" fallback extension stays as it is. Screens and states that used the old local model still need new imports, and I should check for any leftover copy of the class. A test should check that name, type (empty when null), url and iconRes come out right.